The betting lookup tables (zodiac names, ball and number colours, dice drawables, number positions) are still reached through the old `AppDataHolder` holder. Callers do not agree on how they reach them. This code selector layout reads `zodiacNames` straight off `AppDataHolder`, while the adapters and game-method callbacks go through a nested config inside it. We want every betting view to read these tables from one standalone config in the betcalc package, so the old holder can stop being a dependency. What users see on screen must not change.

In `OfficalGameCodeSelectorLayout`, both the zodiac branch and the `HappyAnimalStyle.ANIMAL` branch set a TextView's text from `AppDataHolder.zodiacNames[tempCode]`. This is the only caller I know of that reaches the table without going through `AppDataHolder.BettingConfig`. `CodeSelectorItem`, `Style3Callback`, `TrustGameStyleFour`, `ColorBetAdapter` and `ChatGroupLotteryAdapter` all use `AppDataHolder.BettingConfig.<table>`. My plan is to make `BettingConfig` a top-level object in `com.zendenix.luckylottery.betcalc`. Each caller then imports `com.zendenix.luckylottery.betcalc.BettingConfig` and drops its `AppDataHolder` import. I could have left this file on the holder's shortcut property, but then the holder would stay alive for this one file. It is also clearer to have one path to the data.

Behaviour should stay the same. The lookup is still a map get keyed by the code string. A code with no entry still yields null text, as the existing comments describe, so I am not adding any fallback. The `isIntNumber` branch in ANIMAL style still shows the raw code in the main text. I should still check that `AppDataHolder.zodiacNames` and `AppDataHolder.BettingConfig.zodiacNames` really pointed to the same table. If they differed, the rendered names would change.

Several other files move in the same pass. `ChatGroupLotteryAdapter` also replaces `WordUtil` with `LocaleStrings` and picks up `ToastUtils2`. `ColorBetAdapter` swaps its toast import too. A project-wide search for `AppDataHolder` should come back empty before the old holder is removed. A test should check that a known code renders the same zodiac name in both styles, and that an unknown code still leaves the text null.